Every test that checks navigation to the next screen has to wait on its own for the current screen to ask for it. When a server reply arrives first, a forgotten wait makes the test flaky or fail. Moving to the next screen in a test should handle that wait by itself, so that tests stay short and reliable.

Right now `next(from, expected)` in the test base reads `shadowOf(from).getNextStartedActivity()` straight away. Because of that, callers in StartupTest (after `registerBtn`, after `activateBtn`, after relaunching `SplashActivity`) and one in AttendanceTest first call `idleUntil(() -> shadowOf(x).peekNextStartedActivity() != null)`. The wait is there because the screen often starts the next one only after a server answer. TimetableTest also skips `next` and builds the activity by hand from the started intent, and it does not wait.

I'm putting the `idleUntil` on `peekNextStartedActivity` inside `next`. I'm also adding a `nextController` variant that returns the `ActivityController`, so TimetableTest can drive its lifecycle and share the same path. With that in place, the separate waits in StartupTest and AttendanceTest can go, along with the `shadowOf` imports that are no longer used. The existing asserts stay: one for no screen started, one for the wrong class. If nothing ever starts, `idleUntil` presumably gives up and fails on its own terms. The existing startup, attendance and timetable tests should pass unchanged once the waits are gone. That shows a screen started only after an asynchronous reply is still picked up.